When the ringtone setter looks up the media row for the chosen file, it opens a database cursor and never closes it. This happens on every path: the row is found, no row matches, or an exception is thrown. Each attempt to set a ringtone leaks a cursor. The cursor should always be released, and the method should still return the same true or false results as it does today.

The current code inserts the file into MediaStore. It then queries the content URI for that path, asking for the `_ID` column where `DATA` equals the path. If `moveToFirst` succeeds and the count is positive, it builds the ringtone URI, calls `RingtoneManager.setActualDefaultRingtoneUri` and returns true. The cursor goes into a local variable and is never closed. The early return leaks it, so does the fall-through to false when no row matches, and so does the catch block. Repeated calls can build up open cursors and trigger resource warnings.

I will wrap the query in try-with-resources inside the existing try. That closes the cursor on the return, on the fall-through and on any exception, and the outer `catch (Exception e)` still maps failures to false. An explicit finally with a null check would do the same but is noisier. One edge case: if `query` returns null, dereferencing it still throws inside the block, the resource close skips null, and the catch returns false as before. A test should check that the cursor is closed after a successful set, after a set with no matching row, and after a set where an exception is thrown.